The main store category screen cannot be driven by the shared view contract that the category tag setting dialog already implements, so presenter logic for counts and suggested tags cannot be reused there. The dialog also reports its total and current counts the wrong way round.

Right now `NewStoreMainCategoryFragment` exposes `categoryGroupIdOrNull()`, which turns any `categoryGroupId` of zero or below into null, and a plain `setTagItems` that builds the tag list, with or without the section header. `StoreCategorySettingTagDialog` implements `AllTalvoZaView` with `totalCount` and `currentCount`. There, `totalCount` reads `settingType.secondValue` and `currentCount` reads `firstValue`, which is swapped. I want the fragment to satisfy the same contract. Keeping its own helper names would force the presenter to know which concrete view it holds.

So I turn the helper into an override of `totalCount` and keep the `<= 0` to null rule. I expose `categoryId` as `currentCount` and rename `setTagItems` to the `showSuggestedTags` override, leaving its body alone. In the dialog I swap the two fields and keep the `> 0` filter. Any callers of the old names, and probably the fragment's class declaration, still need a look. A test should check that each count maps to the right field, that zero and negative values become null, and that tags still appear with the header when the section has one.